The home "pick" tab fragment no longer builds against the rest of the project. It imports LogUtil from a package that the other home and DDQ fragments no longer use. Its grid and RecyclerView calls use short, unclear method names instead of the standard ones. Its divider lookup on the home fragment no longer matches. The tab needs to compile and behave as before.

Right now HomePickFragment imports LogUtil from util.log. In loadData, when the adapter already exists, it passes layoutManager.o() to presenter.setPage. While setting up the grid it attaches HomeSpaceItemDecoration with recyclerNewsArrival.a(...), and getDividerView returns IndexHomeFragment.getDividerView(). The sibling fragments HomeCategoryFragment and IndexDdqNewListFragment are moving together to util.common.LogUtil, findLastVisibleItemPosition and addItemDecoration, and HomeCategoryFragment now asks its host for getCutLineView. So this file has to follow, or the build breaks on the import and on the host call. The one-letter calls are unclear, and I'd rather use the standard GridLayoutManager and RecyclerView names that the siblings use than keep guessing at them.

I only want name changes, not behaviour changes. setPage should still get the last visible position. The decoration should still be built with the application context and 5. The isViewCreated ordering comment and the null-adapter guard stay untouched. IndexHomeFragment is still called statically here, while HomeCategoryFragment goes through an instance; I'll keep that difference and check that the static accessor exists under the new name. The rest of the project should be searched for leftover util.log imports. A test should pin down that switching back to the tab with a loaded adapter passes findLastVisibleItemPosition to setPage, and that the divider view comes from the home fragment.